ResolveAccountRequest hands parceling to a creator class named `at` with a static method `ٴˊ`. Neither name says what it does, which makes the parcel code hard to read and maintain. The creator and its write method should have names that say they create and write a ResolveAccountRequest.

Right now ResolveAccountRequest sets CREATOR to a new `at`, and writeToParcel forwards to the static `at.ٴˊ(this, out, flags)`. The `at` class writes and reads the fields in constructor order: version, account, session id, sign-in account. It also overloads `ٴˊ` for the typed create and for the array factory, so one name does three jobs and the call site says nothing. The same naming runs through the sibling request and response classes, so I rename them all in one pass. That gives ResolveAccountRequestCreator with writeToParcel, createTyped and newTypedArray, and the same pattern for GetServiceRequest, ValidateAccountRequest, ResolveAccountResponse, AuthAccountRequest and BinderWrapper.

This is a pure rename. The parcel field order and the read order must stay exactly as they are, because the wire format depends on them. CREATOR keeps its name and type, so Android's lookup still works. The creator classes are package-private, so any other references inside the package still need a look and an update. A round-trip test should write a request to a Parcel and read it back through CREATOR. It should then check that version, session id, account and sign-in account survive the trip.